Several Robolectric test classes, including the registration test, each keep their own private copies of the same helpers. One reads the latest toast's text, one fills a text field, and one taps a button and waits for a toast. The toast reader also assumes the toast view is a single TextView. The tests should share one implementation so that toast checks behave the same everywhere and only need fixing in one place.

The registration test defines static toast(), set() and expect() at the top of the class. The binding and forget-password tests carry near-identical copies, and the login test a copy of toast(). toast() casts ShadowToast.getLatestToast().getView() straight to TextView. That breaks, or at least misreads, any toast whose view is a layout wrapping the text. Screens has yet another variant that scans the shown toasts and then falls back to ShadowToast.showedToast. The tests already share a class of small UI helpers, DailyUi, which has toasts() and toastShown(). So I'll move these helpers there instead of creating another utility class. lastToast() will join AppHost.texts() over the toast view, so it no longer depends on that view being a single TextView. expect() and set() move over with the same behaviour: reset ShadowToast, click, and wait up to 10000 ms for an exact match.

In this file I drop the three local helpers and statically import expect, set and lastToast. The "该账号已注册" check should read lastToast() instead of toast(). The other tests get the same treatment. LoginActivityTest switches to lastToast and loses its unused shadowOf import. Screens.toast goes away, and its showedToast fallback moves into toastShown. Callers of Screens.toast probably need to move to DailyUi.toastShown; I still need to check them. The tests should pin down the same toast messages as before, now read through the shared reader.